The custom activity forwards activity results to its fragment only when the request code is the literal 2 or 7. These bare numbers hide which requests they mean, namely the location settings check and the Google Fit permission. They can also silently drift if the fragment-side codes change. The check should follow the codes the fragments actually use.

Right now `onActivityResult` in `CustomActivity` calls super. Then, if `requestCode` is 2 or 7, it looks up `CustomFragment` by `TAG` and hands the result to it when the fragment exists. The numbers are duplicated knowledge. `BaseFragment` already defines `REQUEST_CODE_LOCATION_SETTINGS_CHECK` and `REQUEST_CODE_GOOGLE_FIT_PERMISSION`, probably with exactly those values. If someone renumbers them there, this activity stops forwarding and the fragment never hears back.

I'll reference the `BaseFragment` constants directly and import the class. No other file needs changing. I won't add local copies of the constants in the activity, because that would just move the duplication. Behaviour stays the same as long as the constant values match 2 and 7, and I still need to confirm that. The null check on the fragment stays as it is. A test should pin down that results with each of the two codes reach `CustomFragment.onActivityResult`, and that other codes do not.